SpotFilter, the parcelable filter for the spot list, leans on helpers with meaningless names: o8.a_2.J for parameter null checks, o8.a_2.z for equality, fk.e_2 as the constructor marker type, and tb.p_2 as the exception for an unhandled filter or selector kind. Nobody can tell what these do without tracing them, which makes the class hard to review and maintain. The file should use the standard, recognisable Kotlin runtime equivalents instead, the same way neighbouring classes are being cleaned up, with no change to filtering, equality or parcel behaviour.

SpotFilter has one abstract base and five filters: NoFilter, CategoryFilter, AreaFilter, CategoryAreaFilter and AreaCategoryFilter. Each has its own Parcelable.Creator. Every parcel entry point and filter constructor guards its arguments with o8.a_2.J(value, "name"). Field comparisons in the equals methods and in filter() go through o8.a_2.z. The subclasses call super(null), which resolves to the base constructor that takes an fk.e_2. When withSelector or filter meets a kind it doesn't handle, it throws new tb.p_2(). The names are unclear, but the call sites show the roles. J always takes a parameter and its name. z always compares two fields or `this` against NoFilter.ALL. e_2 only ever receives null. p_2 only appears in the unmatched-branch fallbacks.

So the class is hard to read because it depends on helpers whose meaning has to be inferred, not because its logic is wrong. Each helper has a direct Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces the parameter check. Intrinsics.areEqual replaces the null-tolerant equality. DefaultConstructorMarker replaces the marker parameter type, and NoWhenBranchMatchedException replaces the fallback throw. I'll map each use one-for-one and leave the control flow, argument names and message strings as they are. I considered writing plain Java instead, using Objects.equals and hand-written null checks. That would mean rethinking the exception type thrown on a null argument and touching every method body more deeply. The same Kotlin-runtime mapping is already going into ActionHandler, QuestionnaireAdapter and QuestionnairePersonalInfoFragment, so staying consistent with them is the better choice.

The constructor overloads need a check. The base class keeps a no-arg constructor and a one-arg constructor, which will now take a DefaultConstructorMarker. Since there is only one single-argument overload, super(null) in the subclasses still resolves unambiguously. The NoFilter creator's int read and writeToParcel's placeholder int are untouched, so the parcel layout stays the same. The two combined filters still read their fields in opposite orders, matching their writeToParcel. Equality stays null-tolerant in filter() as long as areEqual treats nulls the way z did. That is probably the case, because z is used exactly where Kotlin would emit areEqual.

The imports change to match: Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException come in for this file. I'll replace every J, z, e_2 and p_2 reference, since a leftover one would keep the old dependency alive. The project needs the Kotlin stdlib on its compile classpath. The neighbouring classes are being switched to Function0, Function1 and kotlin.collections types too, so the build configuration needs a look. Once no callers remain, the old o8, fk and tb helpers could be removed, but that depends on other files.

One behavioural difference is worth checking. If the old J threw a different exception type than checkNotNullParameter on a null argument, a caller catching a specific type would notice. I'll check whether any caller relies on that, though I expect none do.

Tests should cover a parcel round trip for each filter, including NoFilter.ALL, and for the two combined filters with their distinct field orders. They should check equals for each data filter, including unequal category or area. They should check that filter() keeps liked spots for NoFilter.ALL and matches category and area for the combined filters, including spots whose area is null. Finally, passing null to a constructor or writeToParcel should still throw.